The distant face auto-capture controller no longer lines up with the types and methods that the rest of the capture code now uses. It still refers to old package locations for the capture stage and face detection types. It also uses an unclear comparator type, an image factory and a statistics recorder type that the surrounding code no longer passes in, plus metadata and detection accessors whose names have changed. The module should build again with the controller behaving exactly as before: the same candidate selection, the same metadata recording and the same result payload.

The controller counts frames and tracks runs of frames that pass every validator. When a frame has no failing validator identifiers, it keeps the best candidate. If no candidate exists yet, the frame becomes the candidate. Otherwise the controller asks `isBetterCandidate` whether the new result beats the current best. The finishing frame is also recorded into `metadataRecorder`. The bytes are then encoded, merged with EXIF-style metadata by `contentFactory`, and wrapped in a `FaceAutoCaptureResult`. `evaluate` does the same for a single `FaceAutoCaptureDetection`. None of that logic needs to change. The trouble is that the controller is written against names its neighbours have moved away from.

Several specific mismatches break it. `CaptureStage` is now imported from `capture`, which the processor interface also uses, and `FaceDetection` now lives in `detection`. The comparator is typed as `vc.p_2` and called through `m(...)`, an unclear type. The comparison object that gets passed in, `BetterCandidateComparison`, implements Kotlin's `Function2`, so the field and parameter should be `Function2` and the call should be `invoke(result, bestCandidate)`. The constructor takes a `CompressedImageFactory` but stores it in an `ImageEncoder` field. It also takes a `StatisticsSource` but stores it in a `StatisticsRecorder` field. That is probably a type error on both assignments, so both parameter and field should use `ImageEncoder` and `StatisticsSource`, and the unused imports go away. The metadata recorder API probably now exposes a nested `Sample` type rather than `Entry`, and `snapshot()` rather than `getMetadata()`. On the detection, the accessor I need is `getBgraRawImage()`, not `getDetectionBgraRawImage()`.

I could add a small adapter so the old `vc.p_2` shape keeps working, or keep `CompressedImageFactory` and convert it internally. Both would leave a second vocabulary alive for no benefit. The comparator already arrives as a `Function2`, and the encoder is only ever used through `encode`. Typing against the interfaces the callers actually hold is simpler and removes the casts-in-waiting. The public field names, such as `compressedImageFactory` and `statisticsRecorder`, stay as they are, so anything reading them by name keeps working.

On edge cases, `invoke` on a raw `Function2` returns `Object`, so the `(Boolean)` cast stays. If the function ever returned null, unboxing would throw, as the old `m` call did. The comparison is strict, so a tie keeps the existing best. Only results without failing validators reach the comparator, and the comparator does `checkNotNull` on the face, which is exactly why the empty-identifiers gate matters. The ordering stays the same: the finishing frame is recorded before the metadata is read, so the snapshot includes it.

Other places need to agree with this. The processor interface's `evaluate` return type, `FaceAutoCaptureDetection`'s construction from `DetectionResult`, and the comparator's reads of `frameParameters` are moving in the same direction. I should still check every call site that constructs this controller, to make sure it now hands over an `ImageEncoder` and a `StatisticsSource`.

A test should pin down several things. Candidate replacement should happen only when the comparator returns true, and a tie should keep the first candidate. The metadata passed to `contentFactory` should include the frame recorded just before completion. `evaluate` should encode the detection's own image and return it, together with the detected face and the payload, in the result.